The server's success code, 1001, is written out as a bare number in every response handler across fragments, activities, adapters and helpers. This makes the intent unclear and makes a change to the code error-prone. Success should be checked against a single named definition shared by all callers.

Right now each subscriber compares rbResponse.code against the literal 1001. In FindFragment that check decides whether the decrypted DiscoveryEntity is parsed and the list updated. Other screens repeat the same literal, with == in most places and != in VideoTopSort. Nothing ties these together, so one call site can drift or carry a typo without anyone noticing. I'll make Constants.SUCCESS the single definition and have every handler import it. This beats a helper method on RBResponse because it keeps each comparison's form, including the negated one, and keeps the change purely mechanical.

The constant must be an int equal to 1001, or every success branch silently flips. Some comments still say "1001", and that stays accurate. I still need to search for any remaining 1001 literals in files I haven't touched. A test should check that Constants.SUCCESS equals 1001 and that a response with code 1001 still goes down the success path.